In the forecast date list, when the first row's view is recycled for a later date, that row keeps the first row's white label instead of the usual grey. Labels should look the same no matter how the list has been scrolled. The "today" row stays white and every other row shows grey.

In onBindViewHolder, the position 0 branch puts "today" plus the month and day in the date label and calls setTextColor with white. The else branch only sets the text and never touches the colour. RecyclerView reuses view holders, so a holder that once showed row 0 carries its white colour into whatever later date it is bound to. Other holders show the grey from the layout, and the list ends up with mixed label colours.

I could recreate views or reset the holder in an onViewRecycled hook. The simpler fix is to set the colour in both branches, so every bind fully decides it. I'll use #B0BEC5 for the else branch, which I take to be the layout's grey (worth confirming against the layout). I'll also update the comment. A test should bind position 0, then rebind that same holder at a later position, and check that the label colour is the grey.